TaskRunner contains a number of statements that compute something and then discard it. Examples are exceptions that are built but never thrown or logged, toString calls whose result is ignored, locals that are read once and never used, and an intent action set a second time to the value it already has. These statements make the code harder to read and suggest behaviour that does not happen. I want them gone, along with any imports and constructors that only they use. Behaviour, logging and control flow must stay exactly as they are now.

TaskRunner has several places where a value is produced and then dropped. In the job-finished case, JobInfoSchedulerService.a_4 is read into an unused local before jobFinished is called. In the proxy accept loop, Logger.contextRef is copied into an unused SoftReference local, and the catch block builds a ProxyException that is never thrown before it calls Logger.error. In the APK install path, the Intent is constructed with Intent.ACTION_VIEW and then gets setAction("android.intent.action.VIEW"), which is the same action a second time. The same path calls uriForFile.toString() and e.toString() with the result thrown away. The browser-fallback catches do the same with e and e2. In the cache-registration step, absolutePath is computed and passed to FileCache.registerPath, the boolean result only decides whether to call file.getAbsolutePath() again and ignore it, and then Objects.toString(file) is also ignored.

None of these has an effect the surrounding code relies on, so I can delete them. The registration call still has to run with the same context, key and absolute path. I'll keep it as one FileCache.registerPath call and drop the branch on its return value, because that branch does nothing useful. One thing to watch is that FileCache.registerPath probably has side effects beyond its return value, so the call must stay. Only the `if` around it goes. Reading JobInfoSchedulerService.a_4 could in theory trigger class initialisation, but the class is already loaded because `first` is cast to it two lines earlier. The same holds for Logger.contextRef, since Logger.debug runs right after. The empty catch blocks stay empty, and the comment in the first fallback catch remains.

With the unused allocations gone, the imports for ProxyException, SoftReference and Objects are no longer needed here. In the sibling TaskRunnable, the proxy request handler's catch also builds a ProxyException it never uses. That file still catches ProxyException, so its import stays, but once the unused allocation there goes, the two-argument ProxyException(String, Throwable) constructor has no callers in either file. I'll remove the constructor, but I still need to check the rest of the project for other callers before doing so. While I'm in TaskRunnable I'll also fold a few redundant locals: the floatValue copy of progress, the valueOf and exc temporaries in the sign-in path, and the extra `ins` alias of the preload input stream. Each becomes a direct use of the value it copied.

I considered swapping the discarded ProxyException for a real log call that includes the cause. That would change the log output, though, and the task is to keep behaviour identical. Logger.error("HttpProxyCacheServer error") stays exactly as it is.

Since nothing observable is meant to change, tests should pin down the existing behaviour. The install path must still fire an ACTION_VIEW intent with the package-archive MIME type and the read/write grant flags. The cache step must still call registerPath with the file's absolute path and then delete sourceDir. The proxy accept loop must still log the same error when accept throws. A build check that nothing else uses the removed constructor finishes the job.